The timeline test builds its own copy of the floor-lookup frame map that the device helper already uses privately inside `frames(File)`. Two copies of the same lookup rule can drift apart, and then the test fakes frame retrieval differently from real extracted videos. The helper should offer one shared, empty map of this kind, so tests that fill in their own frames get the same lookup behaviour.

Today `frames(File)` has ffmpeg extract one 160 px frame per second into the cache. It then builds an anonymous `TreeMap<Long, Bitmap>` whose `get` uses `floorEntry`, so the metadata reader's shadow, which asks for frames by exact time in µs, gets the frame at or before that time. Finally it fills the map from the PNG files. TimeLineViewTest needs the same behaviour for generated frames and repeats the subclass inline. Its copy falls back to `firstEntry()` when there is no floor entry. I want one definition, so I move the map construction into a public static `framesByTime()` that returns the empty map. `frames(File)` calls it and then fills it. I keep the map empty instead of adding a "from bitmaps" builder, because the two callers fill it in different ways: one from files named by second, one from a loop of synthetic bitmaps.

The test then replaces its inline subclass with `Device.framesByTime()`. A time before the earliest key matters here. The new doc comment says the map answers with the first frame in that case, so the returned `get` should handle a missing floor entry that way. The test's copy already does. The test should check that a time between two keys gives the earlier frame, and that a time before every key does not come back null.